Across the expense and meeting plugins, values read from entry collections, row data entities and model data entities are still explicitly cast to DynamicObject, even where the source already returns that type. These casts add noise and draw IDE and static-analysis warnings. The wanted result is code without them, with no change in behaviour, for easier reading and maintenance.

In MeetingBestBillController, the loop that builds oldEntryEntity and haveSrcEntryEntity casts expenseentryentity.get(i) to DynamicObject. The same cast appears again where an existing row is passed to setExpenseEntryEntityInfo by its stored index. The collection is probably a DynamicObjectCollection, whose get already returns DynamicObject, so both casts are redundant. Dropping them changes neither which row is read nor the keys built from yrpg_mbbilltype and yrpg_mbdetailno. I'm not adding suppressions or new helpers, because the cleanest fix is to let the existing types speak for themselves.

The same pattern runs through other plugins. There are casts on entry-entity get calls, on getModel().getDataEntity(true), on RowDataEntity.getDataEntity(), and on getDynamicObject results. The (Long) and (long) casts on getPkValue() stay, since getPkValue probably returns Object. I still need to check that each receiver really is typed and not a raw List, or the build will break. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing bill flows, such as the expense entry sync here, give the same results.